Across the activities, a private helper named applyTaskDescription does unrelated jobs: fonts, click listeners, view binding, reading extras, hiding rows. None of them set a task description. In this activity it hides the invite row once an invite has been sent. The misleading name makes the code hard to follow. Each helper should be named for what it does, with no change in behavior.

Here applyTaskDescription checks AppSession for the application_invite_sent flag and sets inviteRow to GONE when it is true. It runs once during setup, right after applyTypefaces. It runs again in the server response handler when the request code is 13, after the flag is stored. The comment above it already says it hides the invite row, so the name is the only thing out of step. The name hideInviteRowIfSent says both the action and its condition. I keep the method private and leave its body and the position of both call sites unchanged, so behavior cannot drift.

The same name is reused in many other activities, each doing something else. I rename each one to match its job: applyFonts, initViews, readExtras, setClickListeners, loadProfileImage, initVideoView. Comments that refer to the old name need updating too, such as the order notes in LibraryAttachmentActivity, WebViewActivity and CorporateProfileActivity. Since this is a pure rename, a test only needs to pin down that the row is hidden both at startup and after a request-code-13 response.